The selection fields on the plan models have opaque numbered names. MobilePlan has getSelectedIndex3 and BonusPlan has getSelectedIndex2, and nothing in those names says what is being selected. This makes the form serialization, the menu-settings parsing and the change-detection code hard to read, and it is easy to mix one up with the other. The fields should carry names that say what they hold: the TV position on a mobile plan and the line that receives the bonus on a bonus plan. Behaviour must not change.

Today FormDataWriter serializes MobilePlan's getSelectedIndex3 into "_data_110" in one branch and "_data_101" in another. It writes BonusPlan's getSelectedIndex2 into "_data_192". On the read side, MenuSettings parses the same keys back. In BonusPlan, -1 means the bonus is split automatically: isAutoSelect and clearSelection rely on it, and MenuSettings maps an empty "_data_192" to -1. Any other value is the single line that gets the whole bonus. The numbered suffixes say none of this, so I'm renaming to getTvPosition/setTvPosition and getBonusLine/setBonusLine. I'm renaming rather than adding aliases beside the old accessors, so the old names can't keep spreading. The wire keys and values stay exactly as they are, because the server format must not shift. Only the Java identifiers change.

Every caller has to move together, or the build breaks. That covers FormDataWriter, MenuSettings, CableDetailPresenter, MobileDetailFlow, PlanSelectDialog, OldCustomerFragment and PhonePlan's description builder. In BonusPlan it also covers the field, the constructor parameter and the copy logic. MobilePlan's field needs the same treatment, and I still need to check its Parcel write/read order so that a rename doesn't quietly reorder anything. A round-trip test should pin this down. Writing a MobilePlan and a BonusPlan through FormDataWriter and reading them back through MenuSettings should give the same tvPosition and bonusLine, including -1. A Parcel round trip should keep the values too.